The app imports image zoom and image loading classes, and in places DonutProgress, from copies under the com.ralvono namespace instead of from the real upstream libraries. The code should use the libraries' own packages. Then the vendored copies can go, and the libraries can be managed as ordinary dependencies.

Right now this file pulls ImageViewTouch and ImageViewTouchBase from com.ralvono.sephiroth.imagezoom. It takes ImageLoader, FailReason and ImageLoadingListener from com.ralvono.universalimageloader. Those are the upstream libraries moved into our namespace. I am pointing the imports at it.sephiroth.android.library.imagezoom and com.nostra13.universalimageloader. That keeps the class names and usage unchanged, so only imports move. I could keep the repackaged sources, but then every upstream update means more manual renaming.

This has to be done across the project at the same time. That covers the other viewers, the message adapters that use DisplayImageOptions and DonutProgress (now com.github.lzyzsd.circleprogress), AppImageLoader, and the class using universalimageloader.utils.L. The build files probably need the real dependencies, and layouts referencing custom view class names still need a check. The build and a smoke test of photo viewing, zoom and load-failure handling should confirm that nothing still references the old packages.